The pull-down refresh listeners depend on short helper names like SC.f, SC.c and AppUtils.isEmpty for null checks and for testing whether a list is empty. Nobody can tell what these do without opening them. The rest of the paging module is moving to standard, descriptive calls: Kotlin's Intrinsics checks, and one shared null-safe collection helper that the adapter also uses. The release animator listener should use the same calls so the code reads clearly and stays consistent. Behaviour must not change. The animating and refreshing flags and the pending-listener notifications have to work exactly as they do now.

ReleaseAnimatorListener sets layout.animating to true on start and back to false on cancel. At the end of the animation it reduces the translationY of both contentView and headerView by offset, calls moveContent(offset), clears animating and sets refreshing to true. Then, if pendingViews is not empty, it calls onStateChanged on each listener. Each callback first checks its animator parameter with SC.f(animator, "animation"). Each nullable field read goes through SC.c, and the emptiness test uses AppUtils.isEmpty. These names say nothing about their purpose. The rest of the module is switching to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and a CollectionUtils class, so this file should use the same vocabulary.

The mapping is one-to-one. SC.f(x, "animation") becomes Intrinsics.checkNotNullParameter with the same "animation" name. Each SC.c(x) becomes Intrinsics.checkNotNull(x). AppUtils.isEmpty becomes CollectionUtils.isEmpty, which returns true for a null collection or an empty one. That keeps the existing guard: a null pendingViews is never iterated, and an empty one skips the loop. I am not rewriting the end handler into a loop or reordering its calls. The comment says refreshing must be true before the pending listeners run, so the order stays exactly as it is. I'll also update that comment so it names CollectionUtils.isEmpty instead of AppUtils.

I'll drop the unnamed.AppUtils and unnamed.SC imports here and add kotlin.jvm.internal.Intrinsics and unnamed.CollectionUtils. That means the module needs the Kotlin stdlib on its classpath. It probably already has it, since PagingAdapter is written in Kotlin, but I should confirm. ResetAnimatorListener and DefaultHeaderRefreshListener get the same conversion. The adapter moves from CommonUtils to CollectionUtils, so the shared helper must exist before any of these compile. I still need to check whether SC and AppUtils have other callers before anyone removes them.

A test should pin down the observable behaviour of the listener. After onAnimationEnd, both views' translations are reduced by offset, moveContent receives offset, animating is false, and refreshing is true by the time each pending listener's onStateChanged runs. A null or empty pendingViews should produce no calls. Passing a null animator should still throw on every callback. A null contentView or headerView at the end of the animation should throw, as it does today.